When a HotPolicy, or the insurance policy class that shares its fields, is passed through a Parcel (for example in an Intent extra or saved state), its applyType is lost and comes back as 0. Any screen that branches on applyType after receiving the object therefore behaves as if the type were unset. The parcel round trip should keep applyType exactly as it was, for both classes.

Today HotPolicy.writeToParcel writes its fields in a fixed, untagged order: an int, two strings, two doubles, four ints, a string, then sucessCount and bankId. The Parcel constructor reads them back in that same order. applyType is never written, and the doc comments even say that it comes back as 0. The insurance class does the same. It writes the shared fields in HotPolicy's order, then its five insurance fields ending with insuranceType, and it also skips applyType. So any object that goes through a Parcel arrives with applyType reset to its default.

Parcel data has no tags, so the new field has to be written and read at the same position in both writeToParcel and the constructor, or every later read is shifted. I am putting applyType last in each class: after bankId in HotPolicy and after insuranceType in the insurance class. That leaves every existing position untouched and keeps the insurance class's layout, shared fields first, as it is. I am using writeInt/readInt, matching the other int fields. Because parcels are not a persistence format, I do not need to stay compatible with bytes written before this change. I will update both doc comments so they no longer say applyType comes back as 0.

A test should, for each class, set a nonzero applyType along with distinctive values in the other fields. It should marshal the object, unmarshal it through its CREATOR, and assert that applyType and the last existing fields (bankId, insuranceType) survive. That catches both a missing field and an ordering mismatch.